The test suite repeats the same setup in several places: the item-duel setup (1v1 arena, two players holding a diamond and an emerald, challenge/accept/confirm) and the general-config load/reset boilerplate. Copies like these drift apart. Each setup should live in one shared place that the tests reuse.

ProtectionTest's duel helper and RecoveryTest's startDuel each run the same eight steps against a TestServer. Those steps publish the 1v1 arena as runeveilduels:duel_1v1, log in A and B, give A a diamond and B an emerald, then run challenge, accept and confirm for an item duel. I'm moving this into a method on TestServer itself, since every step already uses TestServer's setUpArena, host and run. RecoveryTest's private helper can then go, and ProtectionTest's duel just calls the method. The javadoc should name the arena and both stakes so callers know what state they get back.

The config tests have the same kind of duplication. SurvivalDamageRulesTest and KitAndStorageRulesTest each register GENERAL_SPEC, load it from a temp dir, and reset it to defaults after each test. That moves into a JUnit extension with a write method. The main thing to check is that existing test behaviour stays the same: after the refactor the same tests should pass with only their setup calls changed.